The page-change listener on the record viewer is out of step with the rest of the screen. It implements an interface with unclear names, and it refers to activity members and an adapter method that no longer match the activity and pager adapter. It should build and react to page changes as intended. The last page hides the title bar and blocks swipe-back. The first page allows swipe-back and hides the auto-play button. Middle pages show that button.

Right now the listener implements `android.support.v4.view.bp` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear. Nothing in the class says which callback is "page selected" and which are the scroll ones. It also calls `toggleToolbar(toolbar, …)`, touches `arrowView`, and asks the adapter for `getPageCount()`. The activity is settling on `animateView` with `titleBar`. `ActivityToggleCallback` is moving to the same call, and `animateView` is losing its `private` modifier so package classes can reach it. I'll implement `ViewPager.OnPageChangeListener` directly with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll read the page count through the standard `getCount()`. The arrow-like view the middle pages show becomes `autoPlayButton`. I still need to check that `RecordPagerAdapter` exposes `getCount()` and that the activity has an `autoPlayButton` field the listener can reach.

The branching stays as it is. The last page is checked first, so a pager with a single page takes the last-page path: the title bar is hidden and the swipe gesture is disabled, even though that page is also position 0. The scroll callbacks stay empty. The first page still uses the literal `8` for visibility; I'll leave that value alone. A test should select the last, first and a middle page and check three things: the `titleBar` visibility request, `swipeBackLayout`'s gesture flag, and `autoPlayButton`'s visibility. It should also include the one-page case.